The back-press handler for the web view, like the other coroutine launches, gets the activity's lifecycle scope through LifecycleOwnerKt. Every launch site should use the project's single lifecycle-scope accessor, so the app builds against one dependency and the back navigation keeps working.

Today handleOnBackPressed in CallbackRegistry starts WebViewCoroutine(2, activity, 4) with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using the empty coroutine context and default start mode. MainActivity, HlsLoaderContinuation and ActivityTask get their scope the same way. I want every site to go through androidx.lifecycle.C_2.b instead. The name is unclear, but it takes a lifecycle owner and returns the scope, and the other sites already move to it. Once nothing calls LifecycleOwnerKt, its import can go. I still need to check that C_2.b really returns the activity's lifecycle-bound scope, so coroutines are cancelled when the activity is destroyed.

I write the fully qualified name here rather than an import. MainActivity already uses a different C_2 for logging (C_2.d), so the full name avoids any clash and matches that file. Everything else stays as it is: the context, the start mode and the WebViewCoroutine arguments. A test should check two things. Pressing back launches that coroutine in the activity's scope. Destroying the activity cancels it.